EntrySupplier, the config supplier handed to GlassHelper, implements an interface with an unclear short name (R0.a_2) and exposes `a()`. It should be a standard Kotlin `Function0`, so any Kotlin-typed caller can use it while config loading stays exactly as it is.

Right now EntrySupplier implements `a_2` and does its work in `a()`. It holds an XposedEntry and a mode. Mode 0 returns `XposedEntry.readConfig(entry)`, which gives the cached config or loads it if none is cached yet. Any other mode calls `loadConfig`, which reads remote preferences fresh and falls back to default values when they can't be read. The problem is the interface. Its name says nothing, and sibling callbacks such as ComposeDragSwitch and BackdropDrawCallback are moving off similar short-named types onto `Function1`, `Pair` and `Unit`. I'll switch this class to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I won't build a custom supplier type, because plain Function0 is what Kotlin-typed code expects.

The mode semantics must not change, including the rule that every nonzero mode loads. Whoever calls the supplier, probably GlassHelper, needs a look to confirm it now calls `invoke()` and not `a()`. A test should pin down three cases. Mode 0 returns the cached `entry.config` when one is set. Mode 0 with no cached config loads it. Any nonzero mode always reloads.